When a stream with no user agent is picked after one that had a custom user agent, the player still sends the earlier stream's user agent. Each stream should play with its own user agent, or none if it has none, so a leftover value cannot break playback.

Today ServerSelectListener.onClick writes the chosen Episode's header and user agent into the static AdConstants fields, but only when they are non-null and non-empty. Because AdConstants.userAgent is shared, a stream that lacks a user agent inherits whatever the last stream set. That stale value probably causes requests to be sent with the wrong agent for the new source. The fix is to clear AdConstants.userAgent to null when the selected video's value is null or empty, so the field always reflects the current stream. I leave the header's keep-last-value rule as it is and update the comment to say so.

Whatever reads AdConstants.userAgent must tolerate null. I still need to check that, since it was probably rarely null before. The same write pattern appears in the other click listeners, the two details activities and LiveTvAdapter, so each needs the same else branch and matching comments, or the bug just moves there. A test should pick a stream with a user agent, then one with an empty or null user agent, and assert that AdConstants.userAgent is null while the header is unchanged.